The helper that extracts image sources from magic text has no test covering what it returns. It should return each image's source in order, exactly as written, whether the source is a full URL or a relative path, uses single or double quotes, or has digits in its name.

Today the test class only exercises MagicImageHelper.pickImageUrlList, which returns a count: one for a real image next to a FENREZOAndroidInput placeholder, and zero for plain text. Nothing checks the actual strings that MagicImageHelper.getContentImageList produces. A regression there could mangle a source, such as dropping digits, forcing a host prefix onto a relative path, or handling only one quote style, and no test would catch it. I want a test that pins down its output. I still need to read the implementation to be sure the expectations match what it really does.

I will add one test that compares the result against an exact list rather than checking its size or contents loosely. That way order and exact text both matter. The input is "http://x/1.png" in single quotes followed by "img/a.png" in double quotes. This covers a digit-only file name, a full URL, a relative path and both quote styles in a single call. Building the expected list needs java.util.Arrays, so I will import it. No production code should need to change for this.